On the more-settings screen, two things go wrong on repeated use. If the device is disconnected and the weather notice switch is toggled more than once, it snaps back to a stale state instead of undoing the latest toggle. And after one progress dialog finishes, a later settings operation shows no dialog and gets no timeout. Each toggle and each operation should behave like the first.

In setNoticeWeather, when morePresenter reports no connected device, mWeatherRunnable is built only if it is null. The anonymous Runnable captures isSwitchOn, so every later disconnected toggle reposts the first one, which calls noticeWeather.setOpen with the negation of the first call's value. I plan to build a fresh runnable on every call. I first take the previous one out of mRunnableList so the list does not keep piling up copies, then add the new one and post it with the 200 ms delay. Keeping the cached object would need a mutable field for the value, which is clumsier than just recreating it.

The progress dialog has a similar stale-state problem. The teardown path dismisses mProgressDialog but leaves the reference set. showProgressDialog only builds the dialog, binds its text view and arms the 60 s timeout when there is no dialog, so a second operation just updates text on a dead dialog. I will set mProgressDialog to null right after the dismiss check, even when the activity is destroyed, and reword the doc comment to match. Tests should cover two disconnected toggles in a row, where the switch should revert to the latest pre-toggle state. They should also check that a second operation shows a dialog and arms a new timeout.